The news model classes still serialize through our own home-grown wrappers: a custom serializable annotation, list and primitive serializers, a nullable helper, a composite encoder implementation and a separate link-type enum. Their component type also differs from the one the rest of the model uses. I want EpisodeListPreview, and its sibling models, to work directly with the standard kotlinx.serialization runtime and the shared component type. Decoding and encoding must behave as before, including the required-field check, and equals, hashCode and toString must still work. This removes a parallel serialization layer that has to be kept in step with the library.

EpisodeListPreview is annotated with our own Serializable2. Its type field is an app.imagery.LinkType. It builds list serializers through app.serialization.ArrayListSerializer with an extra second constructor argument of 0. Nullable elements in childSerializers are wrapped with NewsUtils.nullableSerializer. A missing required element is reported through PluginHelpersKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZERS. In serialize, the composite encoder is cast to CompositeEncoderImpl before element 1 is written. hashCode leans on two helpers, HashCombinerKt.combine and HashHelper.combine, and toString finishes through EventValidator.appendTail. None of these belong to the model itself, and they keep it tied to a private serialization layer that sits beside kotlinx.serialization.

The need is to move onto the library's own types. For each wrapper I swap in its kotlinx.serialization counterpart: the Serializable annotation, UnknownFieldException, the internal ArrayListSerializer, BooleanSerializer, IntSerializer and StringSerializer, the GeneratedSerializer interface, CompositeDecoder and CompositeEncoder from the encoding package, BuiltinSerializersKt.getNullable for nullable elements, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. LinkType becomes ComponentType everywhere it appears: the field, the getter, the deserializing constructor, the cast in deserialize and the entry at index 1 of fieldSerializers.

I could keep the hash and string helpers and only re-point their imports. But they live in unrelated packages, and what they do is trivial. HashCombinerKt.combine(linkType, h, 31) probably means (h + linkType.hashCode()) * 31, and HashHelper.combine for items is probably the same shape. I write both out inline, in the same accumulate-and-multiply style the rest of hashCode already uses. appendTail only appends the last value and a closing parenthesis, so a plain StringBuilder chain ending in toString does the same and keeps the text format unchanged. The HashCombinerKt and HashHelper imports can stay for now, but I should check whether anything still uses them.

On edge cases: the required-field mask stays at 194, which covers type, maxItemsToShow and items, and the throw null after the helper call stays too, so a partly built object still cannot escape. The descriptor's element order and the fieldSerializers index layout must not move, because deserialize, childSerializers and serialize all index into that array. The cast in serialize now targets the CompositeEncoder interface, which can no longer fail for a library encoder. The comment above it should say so, instead of still warning about ClassCastException. I also need to confirm that encodeNonNullSerializableElement exists on that interface under this name, or switch to the standard element-encoding call.

The same migration has to run through the sibling models in this package: EpisodeList, WeatherForecast, HorizontalScroll, and probably more. Otherwise the shared base serializers, such as ListGroup.Companion.serializer(), would mix the two layers. ComponentType needs a Companion.serializer() for all of them. EpisodeFilter.Companion.serializer(), EpgEpisode.$serializer and HrefTitle.$serializer must be compatible with the library's KSerializer.

A test should round-trip an EpisodeListPreview through a kotlinx.serialization format with all fields filled in, and again with only type, maxItemsToShow and items. In the second case it should check that filter falls back to EpisodeFilter.UNKNOWN and the other optional fields to null. Dropping any of the three required elements must raise the library's missing-field exception. Two equal instances must produce equal hashCodes, and toString must match the exact "EpisodeListPreview(id=..., ..., extraLinks=...)" layout.